The rate statistics that onRtcStats reports carry no byte counts for a meeting's media streams. The sent and received audio and video bytes never reach the stats listener, so the listener cannot see how much traffic a call used. Each stream's byte totals should feed into the next stats report.

Today RTCStatsObserver keeps per-user sample maps for audio and video, send and receive, on the worker thread. The only entry points shown, recordEvent and addZeroSample, never feed real stream byte counts into those maps. MediaManager already sorts each media stats object by stream: local camera, local screen, or a subscribed session. So that is the natural place to take bytes_sent or bytes_received and tell video from audio by whether the stats id contains "stream_video". I post the work to the worker thread like the other observer methods, and do nothing when the observer is not running.

A user has to count once no matter how many of its streams report. The camera and screen sessions both report under localUserId. So each new sample replaces that user's list with a single latest value instead of appending to it, and the uid is marked in pendingKeys so the next report sums it.

A test should start a meeting and have a peer join and publish. It should then check that onRtcStats sees a positive byte total, and that the module's stats listener gets the last report when the meeting leaves.